When a full recalculation of historical stats and a dirty-days recalculation are triggered close together, or one of them is triggered twice in a row, the calculations can run at the same time. Each one then writes its own state into the calculating-state flow, and they may work on the same stats at once. This can give a wrong state for observers and possibly inconsistent results. Calculations started by this repository should run one after another, each finishing before the next starts.

Both `recalculateAll` and the dirty-days path launch a coroutine on `coroutineScope` (IO dispatcher plus `SupervisorJob`). Each coroutine calls `waitUntilCalculatingFinished()`, then emits its own running state into `_loadingState`, does the work inside a runCatching-style block, and emits `FAILED` on failure. The `synchronized(this)` around `recalculateAll` only covers launching the coroutine, not its body. So two coroutines can both wait, both see a resting state (probably through a `first { ... }` on the state flow), and both go on to mark themselves as running. The wait checks the state and then acts on it as two separate steps, so it cannot stop two calculations from starting together.

I want one suspending lock shared by both paths, held for the whole coroutine body. A `Mutex` with `withLock` does this without blocking an IO thread, and a suspending call like the wait cannot sit inside a `synchronized` block anyway. Making the `synchronized` block wider would not help, because the calculation runs after the launch returns. I leave `waitUntilCalculatingFinished()` in place inside the lock so that state handling stays the same. `withLock` releases the lock on exceptions and on cancellation, so a failed or cancelled run does not leave the next one stuck. The mutex is not reentrant, so I still need to check that nothing inside a locked body can call back into the other path while waiting on the lock.

A test should start `recalculateAll` twice, and also start it together with a dirty-days recalculation, using a controllable dispatcher. It should assert that the calculator's calls never overlap and that the state sequence shows one calculation finishing before the next is marked as running.